The free-zone product screen has several paging and display faults. A new search keyword, or a new city picked from the popup, reloads the list from whatever page the user last scrolled to, not from the start. When the product-list request fails, the refresh indicator keeps spinning and the page counter stays advanced, so the next load skips a page. The city picker only has cities for the first province, so the other provinces show nothing. Product tags also keep a stale highlight style on items where no tag should be highlighted. All of these should behave consistently.

In the search listeners, both the IME search action and the click handler, the code reads `edit_query` into `mSearchStr` and calls `loadZoneGetZeroProductList()`. It leaves `mPage` as it is, and the comment even says the search keeps mPage. `onListenerrili`, the city popup callback, does the same after it sets `mCityStr`. So after the user has paged forward, a new query or city asks the server for page N of a result set that has nothing to do with the old one. That can return an empty or partial page. The fix is to set `mPage = 1` right before the load at each of these three entry points. I do it there and not inside `loadZoneGetZeroProductList()`, because that method is probably also used by load-more, which has to keep the page it has advanced to.

Failure handling is the second gap. Nothing in this class handles a failed request 216, the code the product list probably uses. I will override `onFailed`, call `super.onFailed` so the base handling still runs, and for 216 call `mRefreshLayout.finishRefresh(false)` so the spinner stops and shows a failed state. I also decrement `mPage` if it is above 1. That assumes load-more raises `mPage` before it sends the request, which I still need to check in the load-more listener. If it raises the page only on success, the decrement would be wrong. The `mPage > 1` guard keeps the page from going below the first. If a load-more failure also needs `finishLoadMore(false)`, that should be checked too.

The city list comes from response 214. Provinces are collected from every entry, but `cityName` is filled only from the first entry's city list, so `cityList` has one inner list. The popup probably indexes `cityList` by province position, which breaks for every province after the first. I keep the existing first-entry block, because it also supplies the default `mCityStr`, and then add one list for each entry from index 1 onward, so `cityList.get(i)` matches `provinceList.get(i)`. An entry with an empty city list gives an empty inner list and keeps the indexes aligned. A null `getCityList()` would throw, so I should check whether the server can send one.

For the tag styling, the adapter sets styles on `tv_title1` through `tv_title4` in an if-chain with no else branch. Items are recycled, so when none of the branches match, a view keeps the style from its last bind. An else that sets all four titles to style 1 resets them.

Tests should cover these cases. Page 3, then a search, asks for page 1. Page 3, then a city change, asks for page 1. A failed load of page 2 stops the refresh and brings the page back to 1. A failure on page 1 keeps it at 1. A city payload with three provinces gives three inner lists, each matching its province. A recycled item that matches none of the conditions shows all four tags in style 1.